LevelProgress names its per-level medal flags `objectives` and the per-kind totals `objectiveCounts`. The code that reads and writes them is entirely about medals: bronze, silver, gold and so on. The mismatch makes game code and tests harder to follow, because readers have to translate "objective" into "medal" every time. The fields should be called medals everywhere they are used, with behaviour unchanged.

Today LevelProgress holds a list per level of seven booleans, one per medal, plus an int array counting how many of each medal kind are won across the pack. In GameSession, `checkAllMedals`, the space-key check for whether the next level is playable in a non-normal mode, and the end-of-level bookkeeping all read these fields as medals. So do the UI tests, such as the campaign medal recap and the level card scoring. Only the field names and one comment in GameSession say "objectives". I'm renaming the fields to `medals` and `medalCounts` rather than adding medal-named accessors on top. Accessors would leave two names for the same data, and the fields are assigned directly in tests, for example `medalCounts = new int[] {...}`.

This is a pure rename, so every reference has to move together: GameSession, LevelEndTest, SyncTest, ChooseLevelTest, CampaignInfoTest, and LevelProgress itself. The saved progression strings should still load, so the serialized format probably needs a look to confirm it doesn't embed the field name. Existing tests keep asserting the same values. Passing after the rename, with save/load and sync round-trips unchanged, is what pins it down.